The score list's view holders rely on a shared binding helper whose constructor takes an unexplained trailing integer, and on a custom view-lookup utility rather than the standard AndroidX one. It is hard to tell which layout a binding represents or what that number selects, and a wrong value or argument order fails silently. Each layout used by the score and ranking screens should have its own clearly typed binding, with view lookup done the standard AndroidX way.

Today `onCreateViewHolder` in `QuestionScoreAdapter` inflates `fragment_question_score`. It looks up `fraction_text`, `percent_text` and `question_text` in turn through `support.ViewFinder.findChildViewById`, updating `missingId` before each lookup. Once all three are found, it builds a `ScoreCellBinding` from `app.binding`, passing the root cast to `FrameLayout`, the three views and the literal `7`. What that `7` means is unclear. My guess is that it picks which layout or field layout a shared binding class stands for. `RankingFragment` has the same problem: it builds an `AuthorCellBinding` with a duplicated root, a trailing `4`, and a comment warning that the argument order must not change. That is the fragility I want gone.

My plan is to give `fragment_question_score` its own binding class in the viewbinding package. Its constructor takes only the `FrameLayout` root and the three `TextView`s, with named fields, and it implements `ViewBinding`. The adapter then drops the integer argument and switches to `androidx.viewbinding.ViewBindings.findChildViewById`, which should behave like the old helper. I keep the inline lookups and the `missingId` bookkeeping rather than calling the new `bind`, so the adapter's behaviour stays as it is. Folding it into `bind` can come later. The `FrameLayout` cast still throws `ClassCastException` if the layout's root changes. `RankingFragment` needs its own dedicated binding as well. Any remaining users of the old `app.binding` class and `support.ViewFinder` still need a look before either is removed. A test should inflate the cell and check that the fraction, percent and question fields hold the matching views, and that a layout missing one of them fails naming the first missing ID.